The back-key handler for an in-game session opens the settings dialog and attaches its result listener through the generic `Listeners` utility. That helper is being replaced with one whose role is plainer: adapting a class filter into an actor event listener. Move this handler over, keeping its behaviour the same.

Right now `onBackPressed` in `ShowLevelAction` builds a `SettingsDialog` for the screen and registers a `LevelResultListener` on it, filtered to `DismissEvent`. The listener goes through `Listeners.wrap` before it reaches `settingsDialog.a`, and then the dialog is shown with `screen.b`. The new `ListenerAdapter.wrap` takes a `ClassTypeFilter` and returns it as the actor listener type `d`. That only works if `LevelResultListener` is a `ClassTypeFilter`, which I should confirm. Given that, the swap is a change of import and call name. The dialog setup, the `DismissEvent` filtering and the show call stay as they are.

I'm not inlining a cast here. The adapter keeps the conversion in one named place, so every caller moves the same way. The other users of `Listeners`, if there are any, probably need the same update. Whether `Listeners` can then go away is something I still need to check. A test should show that dismissing the settings dialog from a game still reaches the result listener, and that other event types are still filtered out.